The debug-logging guard is spread across several ways of asking "is debug on?". Some code checks `DebugConfig.enabled`, some a bare `debug`, and some `Debug.enabled`. The scene and weather classes should all consult one shared debug switch, so that turning debug output on or off behaves the same everywhere.

In `MiniSceneChicken.setState` the trace line that logs the state name and play count is printed only when `DebugConfig.enabled` and `isDebugEnabled` are both true. Its sibling scenes, `PluckMushroomScene` and `ThrowStickScene`, guard the same line with a top-level `debug` from `util`. `WeatherLayer.doLayout` times its layout behind `Debug.enabled`. Because there are three sources, flipping one of them probably leaves some logs on and others off, which makes debugging confusing.

I'm consolidating on `TimeConstants.debug` from `core`. In this file that means swapping the `log.DebugConfig` import for `core.TimeConstants` and changing the condition. I keep the per-instance `isDebugEnabled` check, so a scene still logs only when it opts in. The other classes change the same way. Whether the old flag holders still have any users needs a look before anyone deletes them. A test should check that with the shared flag off, `setState` emits no debug log even when `isDebugEnabled` is true, and that with both on it does.